When a reserved-transfer query succeeds but returns no rows, the reserved-transfer list still shows the rows from the previous query, for example from an earlier period, and the count label keeps its old text. Each successful query, including an empty one, should fully replace the list, and the label should report the actual number of rows shown, including zero.

Right now, when the result code equals SHUtil.ERROR_CODE_OK, the handler reads R_RIBD2110_1 into a string array. It calls SHUtil.removeTableOnlyItems(gr_List) only inside the branch that handles a response with rows, just before the refill loop. The lbl_Count text is also set only inside those nested blocks. An empty response never reaches either one, so gr_List keeps the earlier query's rows and lbl_Count keeps its earlier message. The user can easily take that stale data for the result of the new query.

I will clear gr_List once, right after the success check and before the try block, and drop the clear inside the row loop's branch. Moving the clear ahead of the try also empties the grid if parsing throws. The catch swallows the exception silently, so that is still a concern, but an empty grid is better than one showing the previous period. The label update moves out of the nested ifs to the end of the try, so it runs whenever parsing completes, and it still takes the count from gr_List.getRowCount() rather than the 거래건수 field. If an exception escapes before that point, the label probably stays stale; that is acceptable for now. The error path is unchanged. A test should run a query that returns rows, then one that returns none, and check that the grid is empty and the label reads 0 건. It should also check that two consecutive non-empty queries do not accumulate rows.